Every place that looks up a row through the BoxHelper query helpers has to cast the result by hand, for example to PlaylistTable, ClientsTable, SliderTable, ArtistTable, NotificationTable or MusicTable. Every Glide call has to cast the placeholder options to RequestOptions. The casts are noise, and they hide mistakes: a wrong cast only fails when the app runs. The helpers should hand back the entity type of the query they were given, and the placeholder options should already have the type Glide expects. Callers should then need no casts, with the same upsert and lookup behaviour as today.

The upsert routines in this class work on playlists, clients in both shapes, sliders, artists and notifications. Each one calls BoxHelper.findFirstEqual on a box's query(), keyed on an id field read with optInt("id", 0), and casts the result to the table class. If the result is null, the routine makes a new row. The MusicTable lookup after a download does the same with findFirstEqualText. The playlist thumbnail code makes one or four Glide requests, and each one passes (RequestOptions) BoxHelper.placeholderOptions(R.drawable.placeholder) into setDefaultRequestOptions. That cast is the only reason this file imports RequestOptions. ProfileFragment, MainActivity and SingleAlbumFragment follow the same pattern with findFirst, findFirstByString, findFirstByLong, findFirstLinked and findFirstLinkedEqual.

The casts exist because the helpers probably return a plain Object, or some other untyped result, even though their callers already pass a typed QueryBuilder<T>. The fix belongs in the helpers. Each lookup helper should take a type parameter tied to the builder it receives and return that T. placeholderOptions should return RequestOptions. Once that is done, every cast at the call sites can go. The compiler then checks the types at the call sites, so a wrong type there can no longer wait until run time to fail. The RequestOptions import here and in the fragments and activity is then unused, so I drop it.

A wrapper method per entity type would also remove the casts, but it would multiply the helpers for no gain. The builders already carry the type, so one generic signature per helper covers all the tables. The linked variants need care. They take a link builder over MusicTable plus the owning builder, for example builder_mySongs or q over DownloadTable. The returned type must come from the owning builder, not the link, or the inferred type will be MusicTable where the caller expects MySongsTable or DownloadTable. I still need to check how those helpers pick the builder they call findFirst on.

Behaviour must stay the same. A null result still means "no row", and the upserts still create a fresh table object in that case. A missing id still reads as 0 and is matched against existing rows the same way. findFirstEqualText runs on a builder that is already narrowed by music_id, and that chaining is unaffected. If placeholderOptions currently returns a subclass or a shared instance, changing the declared return type must not change which object comes back. Glide only needs it typed as RequestOptions.

Other changes are still needed. BoxHelper itself changes, and every other caller of these helpers in files I have not yet touched needs its casts removed. Leaving a cast in place would still compile, but it would keep the noise. If any caller depends on a helper returning a wider type, for example by assigning the result to a supertype, I need to look at it. Any lingering unchecked-conversion warnings inside the helpers should be confined to the helper bodies.

Tests should fix the types and the lookup behaviour. One should show that findFirstEqual over a PlaylistTable builder returns a PlaylistTable, or null when no row has the requested playlist_id. Another should run an upsert twice with the same id and check that it leaves one row, and another should run it with a missing id and check that it targets id 0. For the linked lookups, a test should check that the result is the owning entity, such as a DownloadTable with status intact, and not the linked MusicTable. A compile-level check that placeholderOptions feeds setDefaultRequestOptions without a cast covers the Glide side.